PublishTopicSuccessActivity has a private initTitleBar helper that probably clashes with a same-named method the base activity now provides, so the screen fails to build. It should build again, and the success screen should keep its title and "read topic" right-hand button.

initViews sets the white background and then calls a private initTitleBar. That helper takes getTitleBar(), sets publish_success_title as the title and publish_success_read_topic as the right text. The other activities on PeriodBaseActivity and RefreshableActivity are getting the same rename, and some of their controller calls are changing too. So the base layer probably now declares its own initTitleBar. A private method with the same signature in a subclass then fails to compile, because it would narrow the access. Even if it compiled, it would not override the base method, which could confuse readers.

I could make the helper an override instead. But I don't know when the base class calls its version, so a rename is safer. I'll call it initSuccessTitleBar, a screen-specific name like the other screens use, and update the one call site in initViews. The body stays as it is. I should still check that nothing else in this file calls the old name. A test should check that the title and the right-hand text still appear on the success screen.